When a voucher has no positive configured amount, the re-resolved voucher instrument is sent back through the generic instrument dispatch. It should instead be charged straight through the payment gateway, while any non-voucher instrument that comes back keeps being dispatched as it is today.

In this method, a positive amount goes to payWithVoucherAmount. Otherwise, including when the amount is null and counts as 0.0, it calls resolveInstrument(isDorneVex = true). A Failure is returned unchanged, and a Success is always handed to payWithInstrument. When that success value is itself a DorneVex, this probably routes the voucher back into the generic dispatch, which likely lands in the voucher path again rather than charging it. I want the DorneVex case to call paymentGateway.pay(order, next) directly and then discardValue() so the result type matches the other branches. Any other instrument still goes to payWithInstrument. I am keeping the type check local here instead of changing payWithInstrument, so the other callers of that method keep their current behaviour.

Tests should cover several cases. With a zero or null amount and a resolved DorneVex, the gateway should be called once and payWithInstrument should not be called. A resolved non-voucher instrument should still be dispatched through payWithInstrument. A Failure should pass through untouched. A positive amount should still use payWithVoucherAmount.